When the last known location is judged not valid, the debug logging in PhoneSignalHelper still reads its accuracy, altitude, coordinates, source and time. If no location exists at all, this crashes with a null pointer error. The helper should log the invalid case and carry on instead of failing.

In the else branch that logs "location is not valid", the code goes on to call getAccuracy, getAltitude, getLatitude, getLongitude, getSource and getTime on lastLocation. It does this without first checking that lastLocation is non-null. The validity check probably treats a missing location as invalid, so the branch built for bad locations is exactly where a null reaches those calls and throws. My fix keeps the "location is not valid" message unconditional and wraps only the detailed field dump in a null check on lastLocation. A non-null but invalid location is still logged in full, so nothing useful is lost. I could change the validity condition instead, but that mixes logging concerns into the decision logic, so I leave it alone.

The valid branch prints the same fields. It presumably only runs when the location is non-null, but I still need to check how validity is computed to be sure. A test should drive this path with a null last location and assert that it logs "location is not valid" without throwing. It should also check that a non-null invalid location still produces the detailed line.